When the cancellation filter looks up an earlier message, it takes that message off its queue. An amend of a kept confirmation, flagged Cancel N, then breaks, because the update strategy can no longer find the kept confirmation to browse. The filter should leave the earlier message on its queue.

In CancellationFilterStrategy, the loop over messageList reads QUEUE and MESSAGEID from each row. It then loads the earlier message through cancellationCommons.getMessage. From its name that probably takes the message rather than reading it, though I'll confirm. This only goes wrong when the filter's own look-up and the update strategy both want the same message. That happens for an amend sent with Cancel N: the filter finds the kept confirmation, consumes it, and MT3nnUpdateStrategy then has nothing to browse for its RelatedReference.

The fix is to read without removing. I'm adding a browseMessage method on CancellationCommons that wraps the TX node's browseMessage and turns failures into FilterException. The filter calls it instead of getMessage. Changing getMessage itself would break callers that really need a take. The browsed message may be null if nothing is free on the node, so the existing handling below needs a look. The SwiftOnServer amend test should send Cancel N and assert that the amend goes out with AMND and the kept reference.